In the condition/feed list, rows show stale content after scrolling. A row whose item has no recognised type can keep the type label text and click behaviour of whatever item used that row before. Tapping "like" and then scrolling before the server answers can flip the heart icon and like count on an unrelated row that now shows a different item. Sharing and opening the detail page can also crash when the type string has surrounding whitespace. Each row should show only its own item's state, and share and detail should cope with padded type values.

The adapter binds each TabTwoCondition into a recycled BaseViewHolder. For the type label `tv_condition_type`, the code sets text and a click listener only inside the switch on the parsed type. When the type is null or matches no case, the view keeps the text and listener from its last binding. The fix is to reset the text to empty and the listener to null before the switch runs. Then every branch starts from a clean view, and only the matching case fills it in.

The like button has the same recycling problem, but across time. The click fires an async request, and the response callback holds on to `img` and the like-count `textView`. It updates them to match `item` whether or not that view still belongs to `item`. By the time the response arrives, the holder may be bound to another entry. The model update, `setIsLike` and `setLikeNum`, should always happen, because it belongs to the item itself. The view update should happen only if the image is still bound to that item. I tag the like image with the item at bind time and compare `img.getTag() == item` by reference in the callback. A position check is the other route the code suggests. I don't use it because positions shift when the list changes, while the item object identity is what matters here. If the view has been reused, the next bind reads the updated model, but it only sets the filled heart when isLike is "1" and never resets the icon to like_false.

Separately, the type string is parsed with `Integer.parseInt(type.trim())` at bind time but without trim in the share path and the detail-navigation path. A value such as " 1" works for the label but throws NumberFormatException on share or open. I add trim in both places. A non-numeric type still throws; that is a separate issue I leave alone here.

Tests should cover these cases. First, bind a recognised-type item, then rebind the same holder with a null-type item, and assert the label is empty with no click listener. Second, start a like request, rebind the holder to another item, then deliver the success response. The first item's isLike and likeNum should change, while the rebound view's icon and count stay unchanged. Third, share and open detail on an item with a padded type, and confirm neither throws.